The trending news list is set up differently from the course list screens: its list is not inside the shared fragment container, so fragments opened over it likely have nowhere to go. It should match the course screens so this works the same everywhere.

Today TrendingNewsListActivity builds a bare RecyclerView with a LinearLayoutManager and makes it the whole content view. TeachersActivity does the same. CourseActivity and ExampurStyleCourseActivity instead wrap the list in a FrameLayout with id R.id.fragment_container, which is the id that fragment transactions in BaseActivity replace into. Without that container, a fragment opened over the news or teachers list probably has no target view. I am moving the wrapping into a protected BaseActivity helper, showList(), rather than copying the FrameLayout block into two more activities. All four screens then call it, and the now-unused imports of LinearLayoutManager, FrameLayout and R go. The helper already sets the content view, so the activity must not call setContentView again.

The adapter and the scroll listener on the news list stay as they are. The only change is the parent, which is now the container and no longer the content root. The tests that reach the list as child 0 of android.R.id.content must look it up as child 0 of R.id.fragment_container instead. They should still show that paging triggers, with isLoading set and a null placeholder at index 10, and that tapping a teacher row starts the details activity.